In the album activity tests, each test that needs the album screen goes through the home screen by hand. It clicks the Me tab, idles, clicks the My Album entry, and takes the next activity. These same four steps are copied into four tests. When the way into the album changes, every copy has to be edited alike, and a test that drifts would fail for reasons that have nothing to do with what it checks. Please fold this navigation into one place within the test class. The tests must keep their behaviour and assertions exactly as they are.

Today the test class has four tests that reach the album the same way: albumViewPlayShareDelete, the video-ordering test, the test that deletes d1.jpg before opening, and the one that waits for the photo list or its empty picture. Each takes the home Activity from AppHost.loginToHome, clicks R.id.index_my_rbtn, calls AppHost.idle(0), clicks R.id.my_fragment_my_album, and takes the album from AppHost.next(). The steps match word for word in every test. What each test does after that differs. Some assert the class with assertSame, some idle 100 ms, some read mHWMyAlbumFragment by reflection.

The need is plain upkeep. The navigation is a fixture step, not part of what the tests check, so it belongs in one helper. I'll add a static method in the class, openAlbum(Activity home). It does those four steps and returns the Activity. It declares throws Exception, as the tests do, since AppHost calls may throw checked exceptions. A short doc comment will say it opens the album from the home screen's Me tab. Each test then calls Activity album = openAlbum(home) where the four lines stood.

I could also fold in the steps that often follow, such as assertSame on HWMyAlbumActivity or AppHost.idle(100). I'd rather not. They don't come up in every test the same way. The test that waits for the photo list asserts the class but skips the 100 ms idle before reflection. The video and deletion tests idle but don't assert the class. Pulling those in would change timing or add checks some tests lack, and that is just what the task rules out. Logging in stays out as well. The tests save files between loginToHome and the navigation, so opening the album right after login would change the order.

Order matters inside the helper too. idle(0) must still run between the tab click and the album click, so the Me fragment's view exists when findViewById runs on home. AppHost.next() must still be the last call, so the activity it gives back is the album. The helper stays static and package-visible, near the existing save helper. Nothing outside this file needs to change. I only need to check that no other test in the class has its own copy of these steps that I've missed.

No new test is needed. The proof is that all four tests keep passing with their assertions untouched. The assertSame on HWMyAlbumActivity in two of them already shows that the helper returns the right activity.